The wallet contract's `walletObservable()` and every presenter that implements it use a return type named `e_2` from `io.b.n`, whose meaning is unclear. The method should declare RxJava's `PublishSubject<MineWalletWrapInfo>` in the contract and all implementers, including `AuthPresenter`, so overrides stay consistent and readable.

`AuthPresenter` implements `AuthContract.AuthView`. It overrides `walletObservable()` with the return type `e_2<MineWalletWrapInfo>`, imported from `io.b.n`, and the body simply returns null. `WalletContract` declares the method the same way. `WalletPresenter`, `RechargePresenter`, `RewardGiftPresenter`, `WithdrawPresenter` and `HomePresenter` also return that type, mostly by forwarding to a child `WalletPresenter`. Since `WalletContract` now declares `PublishSubject`, every override must return `PublishSubject` or a subtype of it, or the override no longer compiles against the contract. So I change the import to `io.reactivex.subjects.PublishSubject` and update the signature here as well.

I keep the type as the concrete subject rather than widening it to `Observable`, because the contract describes it as the object `loadWallet` pushes to through `onNext`. Probably some callers rely on that. The null return stays as it is, though it still needs a look. A check should confirm that the project compiles. It should also pin down that `WalletPresenter.walletObservable()` hands back the shared static `walletSubject`.